The selected-park preferences no longer build against the shared preferences base class. That class lives in the auth package and asks subclasses for their preferences name through a method, not a property. The saved park selection should keep working unchanged.

Today the private SelectedParkPreferencesManager inside SelectedParkManager extends BasePreferencesManager without an import, as though it were in the park package. It overrides preferencesName as a Kotlin property getter that returns SHARED_PREFERENCES_SELECTED_PARK_INFO. The base class is in io.te2.venuenext.foodorder.auth and declares getPreferencesName() as a function, probably an abstract method. So the name does not resolve and the override does not match. I could add a property to the base class instead, but its other subclasses probably use the method form, so I adapt this one subclass.

I import the auth class and override getPreferencesName() returning the same constant. The preferences file name, the SELECTED_PARK_ID key and the NO_PARK default all stay as they are, so a park a user already saved still reads back. A test should store a park id, read it through a fresh manager, and check that NO_PARK comes back when nothing is stored.